When a cargo owner fills in the verification form, the ID number they type is not what gets submitted. The request sends whatever ID number was cached from the earlier owner-info lookup. If the owner record had no ID number yet, the request sends nothing for it. A first-time owner can therefore pass every form check and still end up with an empty or stale ID number on record. The submission should carry the ID number the owner actually entered and that the form validated. The flow should have coverage from the form through to the pending ("审核中") state.

In AuthenActivity, the submit path builds a RequestParams for the updateOwners endpoint. It adds access_token, owners_name from the username field and is_app. It adds the optional company and bank fields only when they are non-empty. For owners_idcard it passes the field owners_idcard. The existing comment says that field is the value cached by getOwnersInfo, not the text in authcardNum, and that it stays null when the cached owner had no ID number. Just before this, the code validates a local idCard taken from authcardNum; that is where the length message "身份证号码长度应该为15位或18位" comes from. So the validation and the submission use two different values, and the validated one is thrown away.

The fix is to send idCard, the number that was just checked, in place of the cached field. I could also refresh owners_idcard from the input before building the request. But that keeps two sources of truth, and it would quietly change what the cached field means anywhere else it is read. Using the local that was validated is the smallest change and plainly matches intent. I'll replace the comment so it no longer describes the old behaviour.

Edge cases are mostly handled upstream. An empty name gives "请输入姓名". A wrong-length ID gives the length toast. Missing photos give "请上传证件照片". In each of these nothing should be sent, so the owner's audit_state has to stay "0". Whether owners_idcard is still used somewhere else, for example to pre-fill the form, still needs a look. I won't touch that here.

The test should go through the whole flow as an OWNER with audit state "4", starting from the executeimag entry on the me screen. It should check each validation toast in order: the empty name, a 17-digit ID, and then missing photos. After those it asserts the stored audit_state is still "0". Then it picks the ID-card photo from the album through the dialog's "手机相册" option. It picks the licence photo from the first recycler row. Each pick is answered with a small PNG-like file in the cache directory, using a helper that wraps the file URI in a result Intent. After submit, AuthFinishActivity should show "上传完成,等待审核中~".

The owner record should then have audit_state "1" and owners_idcard equal to the typed "110101198001011234", which is exactly what the bug broke. It should also have companyname "优驾物流". The id_card_postive and business_picture_url values should end with the two album file names. Reopening the me screen should show "(审核中)". The test needs imports for AuthenActivity and ShadowActivity to handle the result intents.